The payment summary view binding marks its fields, constructor parameters and methods with an annotation whose name, g.o0_2, is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullness marker, so its views reach Kotlin as platform types and bad nulls go unflagged. The class should carry standard AndroidX nullness annotations, so every view, getRoot, inflate and bind state plainly that they are non-null. Behaviour must stay the same. The same cleanup is being applied to the other generated bindings, and this one should match them.

PaymentSummaryBinding is a view binding. It keeps a root View and thirteen child views as public final fields, sets them all in its constructor, and offers getRoot, an inflate that takes a LayoutInflater and a parent ViewGroup, and bind(View). Every one of these is marked @g.o0_2. That is an unclear annotation type. As far as I can tell, our tooling does not treat it as a nullness contract. The type has no import, so it is named in full at every use site. That makes the signatures noisy and hides what they mean.

The intent is clear from the code. Each field is final and is set once from a constructor argument. getRoot returns rootView. bind either builds a full binding or fails on the first missing view. So everything that now carries the odd marker really is non-null, and androidx.annotation.NonNull says exactly that. I import it and put it in place of each use. The sibling bindings (SpinnerBinding, MobileBinding, MaintenanceBinding) get the same treatment, so the generated code stays consistent.

One place needs care. In those other bindings, the three-argument inflate takes a parent that may be null, and there the marker @g.q0_2 becomes @Nullable. This class differs. Its inflate takes only an inflater and a parent, and the parent is required. The code checks parent == null and throws NullPointerException("parent"), because the layout's views are inflated straight into it. So the parent here must be @NonNull, not @Nullable. This file therefore needs only the NonNull import. I am keeping the explicit null check. The annotation tells callers and lint what is expected, but it does not enforce anything at runtime, so the check still guards Java callers who ignore the warning.

I considered keeping the existing marker and configuring lint or Kotlin to read it as a nullness annotation. I rejected that. It would tie every consumer to a name nobody can explain, and it would leave the bindings out of step with the rest of the codebase, which presumably uses AndroidX annotations. A plain substitution is simpler. It changes no bytecode behaviour that matters, since NonNull has no runtime effect on method bodies, and the generated shape of the class stays as it is.

The remaining references need a look. I should search the project for any other use of g.o0_2 or g.q0_2 in the bindings not listed here, so no file keeps the old markers. That matters most if the plan is to remove whatever type they resolve to. The androidx.annotation artifact is probably already on the classpath through ConstraintLayout and viewbinding, but the build should confirm it. Kotlin call sites that used these fields with safe calls may now draw "unnecessary safe call" warnings. Those are harmless, but worth tidying.

For tests, behaviour should stay identical, and that is what the tests should lock down. bind on a complete layout returns a binding whose fields are the views found and whose getRoot is the given root. bind on a layout missing a view still fails as it did before. inflate with a null parent still throws NullPointerException with the message "parent". A compile check from Kotlin, which assigns a field to a non-null typed variable without a cast or assertion, would confirm that the annotations are now recognised. A lint run over the module should show no nullness findings left on these classes.